The full news list's LazyColumn content lives as kind 4 inside the catch-all DeferredAction class. It sits next to unrelated bodies and is reached through a magic kind number, which makes it hard to find, read or change. The news screen should also pass its items as a plain list rather than through the ItemsHolder wrapper. The list must keep behaving the same: one item per article, then placeholder cards while news is loading.

Today DeferredAction's case 4 does several things. It casts the scope to j_2, takes ItemsHolder.items from `first`, and emits `count` items keyed by IndexCallback through ItemListContent with the select callback from `third`. If FullNews.loading is set, it appends five CardBoxLambdas.itemLambda placeholders. FullNewsList builds it as DeferredAction(news, newsFullScreen, onAction, 4). Sharing one class across kinds means each case casts untyped fields, and a wrong kind only fails at runtime. I'll give this body its own class beside FullNewsScreen, with the same logic, and drop case 4 plus the imports it alone used: CardBoxLambdas, IndexCallback, ItemListContent, ItemsHolder and FullNews. Other cases need a look so I don't remove an import one of them still uses.

In FullNewsList, `news` becomes a List rather than an ItemsHolder. onAction becomes a Kotlin function type, wrapped back into z9.c_2 before it reaches the list content. Other callers of FullNewsList and anything else that builds DeferredAction with kind 4 probably need updating too. A test should pin down three things: exactly items.size() keyed items, five placeholders only while loading, and none otherwise.